The remote-config keys for the banner ad units are named with opaque short codes, abC, abS and abO. When reading BannerAdFragment, nobody can tell which unit serves the primary, secondary or fallback banner. The field names should say what each key holds, and the config key strings must stay the same so the same entries are read.

BannerAdFragment picks the MaxAdView unit ID from FirebaseRemoteConfig by AdManager.AdState. PRIMARY reads AdConfigKeys.abC, SECONDARY reads abS, and anything else falls back to abO. Those names hide the mapping, so the code only makes sense if you remember that abC is the primary unit. I am renaming the fields in AdConfigKeys to primaryBannerAdUnit, secondaryBannerAdUnit and otherBannerAdUnit, along with its other short-coded fields except sras. This file then only needs its three references updated.

The key strings "AB_C", "AB_S" and "AB_O" stay byte-for-byte, as the AdConfigKeys comment requires. Changing a string would change which config entry is read. Renaming only the identifiers avoids that risk, and it is cheaper than adding a comment at each call site. These fields are mutable statics, so I still need to check that nothing assigns to the old names by reflection or from elsewhere. Any other references to the old names still need a look. A test should confirm that each AdState still resolves to the same key string.